The feedback log-upload form cannot build its "nyy" value because the tv.athena.util helpers it calls to get device details are gone. It used ViewCache to read the app version and NetworkUtil to read the network state and carrier name. As a result, users cannot send feedback with logs attached. The value should again report the app's version name, the current network type and the SIM operator name, taken from the utility classes that still exist. Every other field it sends should stay exactly as it is today.

In both constructors, FeedbackNyyValue fills productVer from ViewCache.getInfo(context).getVersion(context) and fills networkState and serviceProvider from NetworkUtil. Those helpers no longer fit the utility package: NetworkUtil is not the class that now holds network helpers, and ViewCache was an odd place to get a version string from. The network calls belong in NetworkUtils, which is gaining getNetworkState and getServiceProvider. getNetworkState returns the active network's type name, or "none". getServiceProvider returns the SIM operator name, or "". Both accept a Context and are members of the NetworkUtils object, so both constructors can call them with the existing RuntimeInfo.getContext()!! argument.

For the version, I will use VersionUtil.getLocalVersion(context).versionName. I need to confirm that this returns the same versionName the old helper gave. If it returns some other form of the version, the field's content changes. I could write a local PackageManager lookup instead, but an existing utility keeps this class thin and consistent with the rest of the code. Both constructors repeat the same block, so I will change both in the same way. I am not merging them, to keep this change small. Every other field keeps its current value, including uid "0", yyId "0" and the blank guid and marketChannel. I am leaving the imports of MessageCodec2 and KLog alone.

Edge cases: RuntimeInfo.getContext()!! still throws if the context is not set, exactly as it does today. The new helpers now give fixed fallbacks of "none" and "" when there is no connectivity or telephony service, and I don't know what the old NetworkUtil returned in that case. A test should build the value with a mocked context and check three things: networkState is "none" when there is no active network, serviceProvider is "" when there is no SIM, and productVer equals the package versionName. I also need to search for any other callers of the old ViewCache and NetworkUtil methods.